The bet type codes "R" (ramble) and "T" (target) are written as bare string literals in many places: the draw bet row, the bet models, the view model, the transaction screens and the API responses. Credit operation names are hardcoded the same way. A typo in any one spot would quietly mislabel a bet or miscount winnings. Each code should be defined once and used everywhere, with no change in behaviour.

In the draw bet view holder, bind compares `model?.type` against "R" to decide whether the row label reads ramble or target. The selection callback stores "R" when the ramble label is picked and "T" for anything else. The same literals appear as defaults in DrawBetBaseModel, TransactionDetailsModel and BetGameBetResponse, and as null fallbacks in DrawViewModel, TransactionFragment and BetGameTransactionResponse. That last one feeds `BetWinningsUtils.calculateWinnings`.

Since the codes are tied to the winnings calculation, I'll add TYPE_RAMBLE and TYPE_TARGET to BetWinningsUtils. A separate enum would force conversions at the Gson boundary, so constants are the lighter choice. In this file that means one new import and swapping three literals across two lines. The "anything that isn't the ramble label becomes target" rule stays as it is. Credit operation strings like "bet", "win" and "commission" belong in Constants instead. The constant values must be exactly "R" and "T", or serialized bets and server responses would stop matching. A test should check those two values and confirm that picking the ramble label sets the type to TYPE_RAMBLE. Other literal uses elsewhere in the project still need a look.